Task triggers in the user account and profile screens are reported to the task helper as bare integers. Uploading a cover sends 52, uploading an avatar 53, changing gender 94, setting a birthday 70, following a user 30, and reporting profile completion 101. Only some of these carry a Chinese comment, so a reader cannot tell what a number means or check that two screens use the same value for the same action. I want every call site to refer to these trigger types by name. Behaviour and the values sent must stay exactly as they are.

In the account editing screen, UserTaskNewHelper.getInstance().executeTask(context, n) runs after each successful profile update, with a literal n. A cover upload passes 52, an avatar upload 53, a gender change 94 and a birthday save 70. The same literals recur in other activities. UserAvatarEdtActivity and EditUserDataActivity pass 53 for avatars. MhtUserHomeUpActivity, UserHomeUpActivity and UserHomeActivity pass 52 for covers and 30 with a user id for follows. EditUserDataActivity uses 101 in two places: once for executeTask with the completion rate, and once for queryTriggerTypeSecondTaskBeans in updateTask. A comment there even says the two use the same trigger type. Nothing in the code enforces that, which is the real problem. These numbers act as a protocol between call sites, and they live only in people's heads and in scattered comments.

My fix is to gather them in one place in the task package, next to UserTaskNewHelper, as named int constants. I'll call it TaskTriggerType, with names such as UPLOAD_USER_COVER, UPLOAD_USER_AVATAR, CHANGE_GENDER, CHANGE_USER_BIRTHDAY, FOLLOW_USER and EDIT_USER_INFO_PROGRESS. I'm choosing plain int constants over a Java enum on purpose. The helper's executeTask and queryTriggerTypeSecondTaskBeans already take an int, and the trigger value probably gets matched against data from the server or a local task table. An enum would mean changing those signatures and adding conversions for no gain right now. Constants keep the values sent byte-for-byte identical.

The main thing to get right is that each constant has exactly the literal it replaces: 52, 53, 94, 70, 30 and 101. Mixing up cover and avatar would silently stop one task from completing, with no crash to reveal it. I'll keep the existing Chinese trailing comments where they exist. The extra-argument overloads have to keep their arguments untouched: the string user id for follows and userDataBean.rate for the completion report. The follow call sites pass different local variables (userId, comicId, id). I'm only swapping the first numeric argument, not those.

Other files beyond these activities probably pass literal trigger numbers too. Those need a look, but this pass only has to be consistent for the values I define. Each touched file needs the import from the task package.

A test should assert the constant values themselves, for example that UPLOAD_USER_COVER equals 52 and EDIT_USER_INFO_PROGRESS equals 101, so a later edit can't drift. Where feasible, it should also verify that executeTask and queryTriggerTypeSecondTaskBeans receive the same value for profile progress.